When deleting a training certificate fails on the server side (an error reply, not a network failure), the training-cert list screen stays silent and the user never learns the delete did not happen. The user should see the server's error message, and a later retry should still work.

Today the delete call in InputTrainingCertInteractor has an empty onError, so an error code from the backend is swallowed. The listener already exposes onDeleteError for failures, so the natural fix is to forward the server's msg through onInputTrainingCertListener.onDeleteError rather than toast from the interactor. The language-info screen has the same gap on delete, and also on the request whose callbacks sit higher up in that class. There I pass the generic netWorkError string through onDeleteError for the delete, and toast the same string for both onError and onFail of the other request.

The test should pin this down. With no delete reply stubbed, the fake backend presumably answers "Not Found". A long-press on the first row plus confirmation must then toast exactly that text. After stubbing OK, the same long-press and confirm must send studentTrainingCertId=5 in the delete body. That shows the failure path surfaces the message and leaves the screen usable for a retry.